The batch action click listener no longer matches the presenter and video-player error-handling code it calls, because their method and field names have changed. It should be brought in line so it builds again, with the same behaviour for file selection and playback errors.

Right now the listener does two things. When the user confirms a batch action, it logs "didn't select any file" if the selection is empty; otherwise it hands the list to the presenter's processSelectedFiles. When a remote video player reports an error, it reads the ErrorListener's outer reference. If playLocation is PlayerError.Remote, it switches to PlayerError.Local; otherwise it stops the current player. The presenter's batch entry point is probably now showBatch, and the listener's back-reference is probably now owner. The neighbouring files that call presenters through the new contract names suggest the same renaming pass. So these call sites have to follow.

I'll just point the calls at the new names rather than keep old aliases, which would leave two names for one thing. The logic stays as it is: the empty check, the null check on errorListener, and the remote-to-local fallback. I still need to look for any other callers of the old names. A test should confirm that an empty selection never reaches the presenter and that a non-empty one passes the same list. It should also confirm that a remote error switches to local mode and that a local error stops the player.